In `startOrResumeSession`, the state read under the lock sits in a one-letter local, `s`. Next to `snap` and `now`, it is hard to see that this is the persisted state as loaded from the repository. The name should make that plain, with session behaviour exactly as it is.

Today the function takes `stateMutex`, reads `stateRepo.state` into `s`, and computes `inactive` from `now` and `lastActiveTimestamp`. It treats a zero timestamp as a new launch. On a new launch, or when `inactive >= SESSION_TIMEOUT_MS`, it hands that state out as `snap`. Otherwise it logs a resume, saves a copy with `lastActiveTimestamp = now`, and returns from the whole function without calling init. With `s` it is easy to confuse the stored record with the later snapshot or with the copy being saved. I rename it to `stored` because that says where it came from. I keep `snap` as it is, since it names the value used after the lock.

This is a local rename only. The zero check, the `>=` bound against the timeout, the log text and the early return stay the same. Nothing outside the lambda can refer to the local, so there is nothing to update elsewhere. Existing tests should still cover the exact-timeout boundary, the zero-timestamp new launch, and the resume path that saves `now` and skips init.